The non-academic "About Me" screen misbehaves when the profile data arrives. If the data loads before the map is ready, the location block can crash on a null map. A profile with no address at all crashes on the address check. An empty activities list hides the events section instead of the activities section. An empty achievements list hides the sponsors section instead of the achievements section. The embedded map also isn't paused when the fragment pauses. I want the screen to survive missing data and to hide only the sections that are actually empty.

The method that binds `get_about` to the views runs independently of `onMapReady`. Its own comment admits the coordinate block relies on `mMap` already being set. If the network response wins the race, the block hits a null `mMap`. I'll add `mMap != null` as the first condition so the block is skipped until the map exists. Guarding individual calls inside the block would be the other route. But the block also overwrites `latitude`/`longitude` with the teacher's location, so skipping it as a whole keeps that state consistent. Whether `onMapReady` re-applies the location later still needs a look. Otherwise the marker may simply never appear in that ordering.

The address check calls `getAddress().equals("")` twice, which is redundant and throws when the address is null. It becomes a null check followed by the empty check, which matches how latitude and longitude are already handled. The click listener inside is still guarded by `mMap != null`.

The two empty-list branches are copy-paste errors. The activities fallback hides `viewLineEvent`/`llEvent`, and the achievements fallback hides `viewLineSponsors`/`llSponsors`. As a result, a profile with real events or sponsors but no activities or achievements loses the wrong section. I'll point them at `viewLlActivites`/`llActivites` and `viewLineAchievements`/`llAchievements`. Those fields probably exist already, but the names and their bindings should be confirmed.

Lastly, `onPause` calls only `super.onPause()`, so the `MapView` never gets its pause lifecycle call. I'll forward `mapView.onPause()`, assuming the other lifecycle methods already forward to the map.

Tests should cover three cases:
- binding data with `mMap` still null does not crash;
- a null address leaves the address view alone;
- empty activities or achievements hide only their own sections while events and sponsors stay visible.